On some screen densities the reading page footer is drawn slightly off. The add-to-bookshelf icon and text, the battery indicator, the bottom text and the side margins can each sit a pixel or so away from where the dimension resources say they should, and small paddings can come out smaller than intended. These offsets come from dimension resources that are meant to be whole on-screen pixels. The footer should turn those resources into pixel sizes the same way standard Android views do, so it lines up consistently on every density and matches the rest of the reading page.

Every spacing field in FooterPainter gets its value from ResourceUtils.getDimension and stores it in an int: iconOffset, iconBottomMargin, addButtonWidth, addTextOffset, the bottom text margin, the left and right margins, the battery gap and bottom margin, and the four bounds paddings. The fields are ints, so the value from getDimension is probably a float from a dp resource that gets cut down to a whole number. On densities where a dp value scales to a fraction, that loses up to almost a pixel every time. The small values such as zx_distance_2 suffer most, because the loss is a large share of the value, and the errors add up across the several offsets used to place the footer parts.

The fix is to ask for a pixel size directly with ResourceUtils.getDimensionPixelSize for each of these fields. I expect it wraps the Android call that rounds to the nearest pixel and keeps a non-zero dimension at least one pixel wide, but I still need to check the wrapper to be sure. Doing the rounding by hand at each call site, or switching the fields to float, would also work. But the wrapper already exists, it matches how the framework sizes views, and it keeps the fields as the ints the drawing code already uses.

ParagraphPainter needs the same treatment where it reads a dimension straight into an int. That is the landscape branch of getTextMarginTop and the portrait branch of the zx_distance_20 getter. I am leaving the branches that pass getDimension into DensityUtils.scaleForDensity alone. That helper takes the raw value and applies its own scaling, and rounding before it would change what it receives. I should also look for any other painter that casts getDimension to an int and decide on each one separately.

There are two edge cases to keep in mind. A dimension that scales to less than one pixel should probably still draw as one pixel, not vanish. On densities where the values are already whole, nothing should change. A test should resolve these dimensions on a density that gives fractional pixels and check that each field equals the rounded pixel size, not the truncated one. It should also confirm that the ParagraphPainter branches that go through scaleForDensity return the same values they returned before.